The GetTripsQuery test-data factory, Data(resolver, block), builds its root Query map through a lowercase globalBuilder passed into buildQuery. That no longer matches the fake-data builder API used by the other operations, so fake trips responses for tests cannot be built. It should build its root Query the same way they now do.

Right now the Data factory in GetTripsQuery imports com.apollographql.apollo3.api.globalBuilder and builds its root map with buildQuery(globalBuilder, block). It then hands that map to buildData along with the "Query" typename, the resolver and __CustomScalarAdapters. The sibling operations use two forms of the same call, either buildQuery(globalBuilder, block) or globalBuilder.buildQuery(block). They are all moving to GlobalBuilder.buildQuery(block) against the capitalized GlobalBuilder import, so GetTripsQuery has to match or it won't compile against the builder API.

The fix is small. I swap the import and call buildQuery as an extension on GlobalBuilder, keeping the positional arguments to buildData as they are. TripRailDetailsQuery also needs its named arguments renamed, but GetTripsQuery passes its arguments by position, so nothing else changes here. A test should call GetTripsQuery.Data() with and without a block. It should check that fields set in the block survive and that fields left unset are filled by DefaultFakeResolver from the schema.